The configured find dialogs currently return the selected search results as a raw array, while callers want a list they can work with. Make the dialog's result a mutable list of the selected results, and leave it null when nothing was returned.

Right now okPressed in ConfiguredFindDialog passes whatever getSelectedSearchResults returns, an Object array, straight to setResult, and then calls super.okPressed. Code that opens a find dialog and reads its result probably has to convert that array itself before it can work with it. I want the dialog to hand back a list, and I'll update the javadoc so it says the result is the selected results as a list.

I'll wrap the array with Arrays.asList and copy that into a new ArrayList. Arrays.asList alone returns a fixed-size view backed by the array, so a caller that adds or removes entries would fail. The copy gives callers a list they can change freely. If getSelectedSearchResults returns null, I keep the result null instead of building an empty list, so "no result" still reads the same to callers. An empty array becomes an empty list. Callers that currently cast the result to Object[] need a look, because they will now get a list. A test should check three things: a selection comes back as a modifiable list in the same order as the selected results, a null selection stays null, and an empty selection gives an empty list.